The Robolectric tests for the Pro screen wait a fixed time for background work, a sleep of some hundred milliseconds, before asserting. On a slow machine they fail when the work is late, and on a fast one they waste time. They should wait exactly until the expected state appears.

Right now `pro()` starts `Pro_activity` and then calls `Ui.settle(800)`. The purchase test calls `Ui.settle(500)` after feeding a purchase to `pro.a(...)`. After that it checks the toast and `successDialog`. `settle` runs the main looper until a wall-clock deadline passes. How long is enough depends on the machine, so a slow run fails and a fast one sits idle. I want to poll for the actual condition instead. I'm adding a shared `Ui.await(BooleanSupplier)` that calls `settle(50)` repeatedly, up to 200 times (10 s), and stops as soon as the condition holds. I'm not raising the sleeps, because that only makes the fast case slower.

For the screen, the ready condition is `proRecyclerView.getChildCount() == 4`. I believe four is how many plan rows it shows, but I still need to check that. For the purchase, I wait until `successDialog` is non-null. `await` returns quietly when it times out. The asserts that follow still catch a real failure and report it clearly. The other tests that use `settle` get the same treatment.